The crash-report handler in UEH is hard to follow because its background upload thread and the locals in its loop carry cryptic abbreviated names: st for the thread, fl for the scanned file list, xfl for the "something was uploaded" flag. Anyone reading init or reportThrowable has to work out what these mean before they can judge the wait/notify handshake or the rescan logic. Please give them descriptive names. Behaviour must stay exactly as it is: same scanning, same five-minute wait, same wake-up after a new report is saved.

The static field st holds the background thread that init creates once; init only acts while st is null. That thread loops until it is interrupted. Each pass lists data_path and calls sendReport on every file ending in ".dat". If any send succeeds, the local xfl becomes true and the loop rescans at once. Otherwise it synchronizes on st and waits up to 300000 ms, and an InterruptedException breaks out of the loop. reportThrowable saves a report, then synchronizes on st and calls notifyAll to wake the thread early. Nothing is wrong with the logic, but st, fl and xfl tell the reader nothing. That matters most for st, because it doubles as the monitor shared by two methods.

I'll rename st to sender, fl to files and xfl to sent. I'm keeping the thread itself as the lock object rather than adding a separate monitor. That would change the synchronization structure, and this is meant to be a pure rename. The javadoc on init mentions st by name, so it has to change as well, or it will point at a field that no longer exists. The inline comments about rescanning and about the notifyAll wake-up describe behaviour, not names, and can stay as they are.

Every use of the field has to change together: the null check in init, the assignment, the synchronized block and wait inside run, the start call, and the synchronized block and notifyAll in reportThrowable. If one is missed, compilation fails, which is a useful safety net. Since st is private, no other file should refer to it. There is no new behaviour to test. An existing check that a saved report wakes the sender and gets uploaded would probably pin it down well enough, and it should pass unchanged.